MainActivity is hard to read and review. It uses magic numbers where the platform already names the value: a raw 0 is compared against permission results, and the connectivity broadcast is a raw action string. It also carries noise such as redundant view casts, a boxed Integer request-code constant split over two lines, and SharedPreferences objects fetched a second time just to write a default. The service intent is built from a throwaway AppService instance. The goal is clearer code with identical behaviour, so that later changes to permissions, preferences and service start-up are easier to reason about.

MainActivity works, but it is written in a way that hides its intent. In requestMissingPermissions it assigns this.permissions to a local array variable and compares ContextCompat.checkSelfPermission against a bare 0. It needs a comment to explain that 0 means granted. The connectivity receiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE". callPhoneRequestCode is a boxed Integer split awkwardly across two lines. The service intent is built by instantiating AppService only to call getClass() on it. The rating dialog casts the result of findViewById to Button even though the generic return type already makes that unnecessary.

The first-run defaults for the "incoming", "outgoing" and "afterCall" preferences show the same redundancy. Each block already holds a SharedPreferences object (sharedPreferencesIncoming, sharedPreferencesOutgoing, sharedPreferencesAftercall) that it just read the "key" value from. Inside the null branch it still calls getSharedPreferences again with the same name and edits that copy. Judging by the file names in the removed calls, these refer to the same files. Editing the existing variables directly is clearer and writes to the same place. The values written stay exactly as they are: "incoming", "outgoing", and the literal string "null" for after-call. Main2Activity has the same three blocks, so I'll apply the same simplification there to keep them consistent.

For the magic values I'll use the platform names: PackageManager.PERMISSION_GRANTED in place of 0, and ConnectivityManager.CONNECTIVITY_ACTION in place of the raw action string. That needs the ConnectivityManager import. Both constants have the values the literals had, so behaviour doesn't change. I could have introduced my own constants, but the framework ones are what readers expect. callPhoneRequestCode becomes a primitive int. It is public static final, so any code comparing it with == against a request code now does an int comparison instead of unboxing, which is probably harmless but worth a glance at callers. The service intent becomes new Intent(activity, AppService.class), which avoids constructing a Service object outside the system lifecycle.

Edge cases are limited because this is meant to be behaviour-preserving. The permission loop must still return after the first missing permission and request the whole this.permissions array with PERMISSION_CALLBACK_CONSTANT, so I'm keeping that structure and only dropping the local variable. The running-service scan that avoids starting AppService twice uses serviceIntent. Its component should be identical whether it comes from getClass() or the class literal. CONNECTIVITY_ACTION is deprecated on newer API levels. Switching to it doesn't make that any worse, but the receiver's future deserves a separate look.

The same cleanup pattern applies in other screens: SplashActivity, SplashAdsActivity and ContactBlockActivity. There I'll replace raw visibility codes, system UI flags, window flags and service-name strings with their named constants, and drop redundant findViewById casts. In SplashActivity the "Country" check tests the same "Name" condition twice, which collapses to one test. An unused chooseText lookup goes away as well.

Testing should pin down that nothing observable moves. On a fresh install, the three preference files should end up with "incoming", "outgoing" and "null" under "key". On a second launch they should be left untouched. A device missing any permission should still see exactly one request. AppService should start once and not be restarted on re-entry. The connectivity receiver should still fire when the network toggles.